The field that holds a bound service's reference on ServiceBinder has a different name in different activities: service, serviceRef or reference. The name should be the same everywhere, so that every activity reads the bound audio and cache services the same way and compiles against one binder.

Both connections in Podcast30264 get the service instance through binder.service.get(). One casts the result to AudioService and the other to AudioCacheService, and then each marks its bound flag. Other activities read the same binder as serviceRef or reference. One shared ServiceBinder should not offer all three names, so the binder is settling on a single field, serviceReference. Each activity therefore has to read that field. I rename the read at both places in this file and leave the surrounding logic as it is: the playlist reconciliation and the order in which the cache file is selected and merged.

I could add accessors that match each old name, but that would keep the inconsistency alive. A plain rename is smaller and is the same edit the other activities need. The ServiceBinder declaration probably changes alongside. I still need to check that no other caller reads service, serviceRef or reference. A compile is the main check. A test should confirm that both the audio and cache connections still receive a non-null service after binding.